ChapterEndBlock keeps the preferences and session manager it receives as private fields, even though its own documentation says nothing in it reads them. That holds two objects for no reason and hints at a dependency that does not exist. Its documentation also describes comment votes as going through a separate vote listener on the page's thread, rather than through the reader's comments callback. The class should hold only what it uses, and the comment should describe how rows report, answer and vote.

Right now the constructor declares preferences (AppPreferences) and authManager (SessionManager) as private vals. The KDoc already admits they are only "the call's" and that nothing here reads them, so storing them as properties is pure overhead. It also misleads readers and any linter into treating them as state of the block. I will keep them as parameters, because callers pass them positionally and named. Removing them would mean touching every construction site, which is more churn than this cleanup deserves. Dropping only the val turns them into plain constructor parameters. The signature stays the same for callers, and the block no longer holds them.

The doc comment has a second problem. It says a comment row votes through VoteClickListener and the page's thread's voteComment, separately from the callback used for reporting, opening the author and answering. I want it to say that all four of those actions go through callback, the reader's commentsCallback. Before I change the wording I need to check the row's binding code and confirm that is how votes are routed, so the doc does not just swap one wrong claim for another. The rest of the text (the score via DelegateClickListener 3 over owner, ItemBinder kinds 1, 2 and 0 for header, hidden and closed rows, the loading row and message having no set-up) stays, just rewrapped.

One edge case: if any code in the class body still refers to this.preferences or this.authManager, it will stop compiling once they are no longer properties. That needs a search of the body. This is not really testable beyond the build succeeding and existing construction sites compiling unchanged.